The help detail screen can show the wrong page. Its getIntent returns a shared static Intent from the most recent actionStar call, not the Intent that actually launched the activity. After the process is recreated, that Intent can also be null. The screen should always read its URL from its own launching Intent.

Right now DetailHelpActivity overrides getIntent to return a static `intent` field that actionStar fills in. Whatever reads the request URL through getIntent gets the Intent from the most recent actionStar call. That Intent belongs to the whole process, not to this activity. If two launches overlap, or the system restores the activity after the process dies, the field is stale or null. The URL then comes out wrong or the code crashes. The activity's own launch Intent already carries the extras, so the fix is to have getIntent return super.getIntent().

I am keeping the override and having it delegate, rather than deleting it, to keep the edit small. I also need to update both doc comments, since they describe the old static behaviour. Assigning the static field probably becomes dead code. I still need to check that actionStar puts the URL into the Intent it passes to startActivity, and check how DetailHelpVModel reads it. A test should launch the activity twice with different URLs and also recreate it, and in each case confirm the extra matches its own launch Intent.